The SelectableAdapter, like the other RecyclerView adapters, uses unclear short names for its framework overrides and refresh calls, such as c() for the item count and h() for refreshing. These should be the real RecyclerView.Adapter names, so overrides resolve correctly and the code reads clearly.

SelectableAdapter overrides a method called c() that returns items.size(). Both of its mutators call h(): the selection setter after it accepts a position inside 0 to items.size(), and the items setter after refilling the list. These names are unclear. Against the standard RecyclerView.Adapter API, c() is probably meant to be getItemCount() and h() to be notifyDataSetChanged(). If @Override c() does not match a real superclass method, the adapter may not compile, or the framework may never see the count. I will rename them to the standard API rather than add local wrappers, because those wrappers would keep the unclear names alive.

The behaviour stays the same. A selection outside the range still leaves selectedPosition unchanged and triggers no refresh. The listener still fires with the requested position. The same renames are needed in the sibling adapters, including q, o, e and the e_4 field used in holders. Any remaining callers of the short names still need a look. A test should check that getItemCount matches the list size after the items setter runs, and that an out-of-range selection keeps the previous position.